The callback classes, including the one that dispatches many small lambdas by case number, all implement an interface named i61 whose one method is called j. Both names are unclear, and no Kotlin code or library API that expects an ordinary one-argument function can take these objects as they are. They should instead be ordinary Kotlin one-argument functions taking and returning Object, called through the usual invoke. Every case should behave as it does now: the same branches, return values and ClassCastExceptions. This makes the callbacks easier to read and lets them go straight to Kotlin APIs.

Today LambdaDispatcher implements i61 and overrides j(Object). It switches on caseId, casts payload to what each case needs and forwards the input. Cases 1 and 8 turn a Boolean into SHARE_AS_IMAGE or SHARE and pass it to a TemplateActionHandler's j. Cases 13, 14 and 15 pass a layout, a list or an Invoice to an InvoiceCallback, TemplatePreviewLoader or TemplateChangeHandler through j. Case 17 casts its payload to a bare i61. The other dispatchers and queries, such as TemplateActionHandler, ClickWrapper, ActionDispatcher2, NumberExistsQuery, ExportCountQuery, AdapterRefresher and CallbackItem, have the same shape. DataFormatPickerDialog takes an i61 as its callback.

The problem is the interface, not the logic. An interface named i61 with a method j tells a reader nothing. It also keeps these objects out of any Kotlin code that wants a function value. Kotlin's own Function1 already expresses "take one value, return one", and ClickWrapper and ActionDispatcher2 already import it. So I want each class to implement Function1<Object, Object> and rename j to invoke, leaving the body of each case as it is.

I could make i61 extend Function1, or keep j and add an invoke that forwards to it. Either way the class would end up with two names for one operation, and callers could use either name. A single method under the standard name is cleaner, so every call site moves to invoke.

Inside LambdaDispatcher, each cast-and-call must now call invoke. Case 17's cast becomes a cast to Function1<Object, Object>. Because of erasure, that cast only checks that the payload is a Function1. The compiler will warn that it is unchecked. ClickWrapper already suppresses that warning, and I may do the same here. The return value is still Unit.INSTANCE where it was before. A null Boolean still fails on unboxing, and a mismatched caseId and payload still throw ClassCastException.

Outside this class, ClickWrapper's kind 5 calls LambdaDispatcher 23 and has to call invoke. DataFormatPickerDialog's callback parameter changes type. InvoiceCallback, TemplatePreviewLoader and TemplateChangeHandler must expose invoke as well. I still need to check how they are declared. Any remaining caller of j, or anything still typed as i61, would stop compiling, so I will search the project for both names.

A test should pin down that a LambdaDispatcher for case 1 or 8 hands SHARE_AS_IMAGE to its handler for true and SHARE for false. Case 17 should pass the list through unchanged to the inner function. An instance should be accepted where a Kotlin Function1 is expected and return Unit when invoked. A mismatched payload should still throw ClassCastException.